The Robolectric tests run several tests against the same app start, but the app installs process-wide state once and refuses a second start, so a later test in a class breaks or leans on state the previous test left behind. Each test should begin as a fresh app process, as it does on a device.

Right now the media editor test and the other app-level tests run under RobolectricTestRunner with @Config(application = android.app.Application.class). Robolectric shares one instrumented class loader across tests with the same config, so statics stay alive between methods. The app start (MLiteApplication) sets up process-wide holders such as DatabaseHolder once and rejects a second start, so the tests probably could not use the real app start and had to avoid it with a plain Application. I could reset the statics by hand in @Before, but that means knowing every holder and keeping up with new ones. A fresh class loader per test gives what a device gives, a new process for each run.

I am writing a ProcessPerTest runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It adds a doNotAcquireClass entry named after the declaring class and method, so each method gets a different config key and therefore its own loader. The cost is slower runs, and class-level static state is no longer shared, so MediaSendPipelineTest's static server and @AfterClass still need a look. This file drops the Config and RobolectricTestRunner imports and runs with @RunWith(ProcessPerTest.class). The other test classes get the same switch. A test should check that two methods in one class each see a clean start.